In the drawing editor, once more than 40 edits have been made, an undo loses the oldest points as well as the last one. For example, after 41 taps one undo should leave 40 points, starting with the first one tapped.

The undo history in HistoryManager keeps at most 40 commands. When pushCommand goes past that, it drops the oldest with removeLast and throws it away. Undo works by replay in DrawingTool. Replay clears pointList to an empty list, then re-executes whatever is still on undoStack, oldest first. Any edit that fell off the tail is therefore gone for good. After 41 taps, undo rebuilds only 39 points, and it is the first tap that vanishes.

I'll keep a second PointList, `base`, in HistoryManager. It holds the result of the dropped edits. pushCommand executes the removed command on `base` rather than discarding it, and replay starts from a copy of `base.points` instead of an empty list. This keeps the cap and avoids storing snapshots. When DrawingTool replaces the points wholesale and clears both stacks, `base` must be replaced with those points as well, or replay would rebuild the wrong starting set. The test taps 41 times, undoes once, and checks that there are 40 points and that the first still has x equal to 5.